Across the attendance screens, every view lookup is written with an explicit cast in front of findViewById, for example (Spinner) view.findViewById(...) or (TextView) findViewById(...). This code predates the generic findViewById in current Android and AndroidX, which infers the return type from the assignment target. The casts are now just noise, and lint and the IDE flag each one as redundant. This fragment and its sibling activities and fragments should read cleanly and stop producing those warnings. Nothing about which views are found, or how they behave, should change.

In onCreateView this fragment resolves its container LinearLayout, the nostudent and btn_text TextViews, the section, class and subject Spinners, and the et_todaydate EditText. Each lookup goes through findViewById with a hand-written cast. Inside popolatedata it does the same for every student row inflated from ly_item_studentattend: tv_studentname, btn_status and img_student, the last one a CircleImageView. The target is a declared field or a typed local every time. Because findViewById is generic on the API level this probably builds against, the compiler already infers T from the assignment, so each cast does nothing except trip the redundant-cast inspection.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a lookup helper, even though the same lookup pattern repeats across files. That would change structure and risk behaviour, and the goal here is only to remove noise. One edge case is where the call is not directly assigned, such as a chained call or an argument position. There the cast may still be needed, but in this fragment every lookup is a plain assignment. A type mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as before. I should confirm the project's compile SDK and support library actually provide the generic signature, and that the field declarations stay strongly typed, so inference has something to work from.

The same cleanup belongs in Activity_student_ap_list, Activity_attendance_student_list, Fragment_subject_takeattendance and Fragment_takeattendance, and probably in other screens that use this idiom. Imports such as LinearLayout or Spinner stay, since the field types still need them. No behavioural test is needed. The meaningful check is that the project compiles, the redundant-cast lint count drops, and each screen still inflates and populates student rows as before.